CountResultPopup, and many other popups, dialogs, fragments and views, get their layout, id and string references from several different AppResources classes. Those classes live in unrelated packages. All of these references should come from the app's single generated R class in com.newscan.altimetry. That gives one consistent, build-generated source for resource IDs.

Right now CountResultPopup imports bravinia.ejtnm1.jfewjn0.AppResources and passes AppResources.layout.pub_identify_4_popup_count_result_tip to BasePopup. Its width is the screen width minus dp2px(68). Other classes import AppResources from other packages, such as app.AppResources, app.core.AppResources, app.measure.tool.AppResources and com.obnevia.app.AppResources. It is unclear why there are so many holders. The fix is to point every reference at com.newscan.altimetry.R, keeping the resource names exactly as they are, so layouts, ids and strings resolve against the one generated class. I am not adding another wrapper, because R already exists and the build keeps it current.

In this file only the import and the layout constant change. The width calculation and show(anchor) stay as they are. Every other user of an AppResources class has to switch in the same way, including LanguagePopup ids such as ll_parent and rv_content and the permission dialogs' strings. After that, the AppResources classes probably need a look to see whether anything still uses them. The most useful check is that the project compiles and that each popup and dialog still inflates the same named layout. LanguagePopup's initViews matters most here, since its findViewById results are used without a null check.